The JSON helper that presenters use to re-serialise a response payload before parsing it into beans is called `toJson3`. That name says nothing about what it does. Readers have to open the utility to learn how it differs from the other serialisers. It should have a name that says how it treats null fields, with no change in behaviour.

Every presenter here turns `getData()` (and in one place `getExpandData()`) back into a JSON string with `JsonUtils.toJson3`. It then hands that string to `fromJson`, `parseList` or `new JSONObject`. The "3" tells a reader nothing. As I read the helper, it serialises while leaving out null fields, so I want the name to say that. I am renaming the method and updating every caller, and there are many across the other presenters. I prefer this to keeping `toJson3` as a deprecated alias, because an alias keeps the unclear name alive and callers would keep picking it.

Behaviour must not change. The bodies stay as they are. The existing `JSONException` handling stays too: some callers pass null to the view, some only print the error, and some skip the view call. All of that is out of scope. The project has to compile with no reference to `toJson3` left. A unit test should pin down that serialising an object with null fields gives the same string as before.